The EGL surface-creation method on RasterEffectController is named createSurface2. There is no other createSurface method it could clash with, so the "2" suffix means nothing and suggests a second variant that does not exist. Its own log messages already say createSurface(). Please give it a plain name that matches those logs and the surrounding documentation, so readers and callers are not left looking for a sibling.

The method that creates the main EGL window surface is called createSurface2. Its warning logs print "createSurface()" and "[createSurface] egl not initialized", so the name disagrees with what shows up in logcat. The class Javadoc names startEgl/createSurface2 as the entry points of the surface-callback role, and a comment in the context-creation path says createSurface2 creates the main surface later. Renaming the method to createSurface fixes all of this without changing behaviour. The return contract stays as it is: false when the main surface cannot be created or made current, and true in the fg/bg path even when the extra surfaces fail. The log strings need no edit because they already use the target name.

Within this file I also update the class-level Javadoc and the comment in createContext so they don't point at a name that is gone. The one caller I know of is GLThread, which checks the boolean result when it creates the EGL surface. That call needs the new name, and I still need to search the project for any other callers. A plain rename needs no new test. Compiling and running the existing GL thread surface-acquire path should be enough to show nothing still points at the old name.